Replies and request filters from an earlier test's server connection can still be delivered after the next test starts. They can reach that test's new screens and make it fail or pass for the wrong reason. Each test should start with no leftover replies from a previous one.

When Loopback starts, it points the server properties at the new loopback server. If a GameContext already exists, it calls release() on it. Release does not, by itself, stop what the old server config still has pending. Its handler may still hold queued messages, and its filter field still references a reply handler owned by an earlier test's screen. A reply routed through that filter, or a message posted to that handler, can then land in the current test's activities. Tests that wait for state such as items or the lottery would see it too early or in the wrong form.

I take the server config before release, and afterwards I clear it through reflection. I set its "filter" field to null and call removeCallbacksAndMessages(null) on its android.os.Handler "handler" field. I use reflection because these fields probably have no public way to clear them. I keep this in test support and do not change release itself. If the fields are renamed, that should fail loudly, so I wrap any exception in an IllegalStateException. Some of the item and lobby assertions now rely on a clean start, so a test should check that a reply still queued on the old connection never reaches a screen of the next test.